The payment dialog has fallen out of step with its view binding. The binding for the payment layout now has a ConstraintLayout root and renamed or replaced child views, and the layout constant has a new name. The dialog still refers to the old names, so it no longer builds. The dialog needs to work against the current binding and layout constant, with no change in behaviour. Each role must stay wired to the right view: price text, pay button, grid, close icon, avatar, nickname, member badge, title, rights link and the WeChat/Alipay markers.

PaymentDialog inflates the layout through LayoutIds.dialog_payment, binds it with DialogPaymentBinding, and then works entirely through binding fields. The pay-button text and its click go through footerText, the price description through subtitle, and the price grid through listView. The close icon is iconRight, the avatar is iconBadge and the nickname is noticeText. The member badge is iconArrow, the rights link is confirmText, the upgrade prompt is buttonText and the expiry title is headerTitle. The WeChat and Alipay markers are iconClose and iconLeft. None of these fields exist on the binding any more. The layout constant is now dialogPaymentLayout, so the class fails to compile.

My job is to map each old reference to the field that plays the same role in the binding now. footerText becomes actionBtnText, used for the price text, the pay click and the delayed post after payment. subtitle becomes payItem1Price and listView becomes recyclerView. iconRight becomes rightImg, iconBadge becomes protocolViewCheck, and noticeText becomes buttonStickyNotice. confirmText becomes footerLink, iconArrow becomes payItem2Arrow, buttonText becomes buttonStickyText and headerTitle becomes dialogTitle. iconClose and iconLeft become payItem1Icon and payItem2Icon. Some new names do not obviously describe their role; it is unclear why the avatar image is called protocolViewCheck. I go by the role each view played in the code, not by how the name reads. actionContainer, optionsContainer and protocolView keep their names. scrollView and payItem2Price exist on the binding, but nothing here needs them.

I considered adding alias fields to the binding, or keeping the old constant name beside the new one. Either would keep the dialog compiling untouched. But that leaves two names for each view and hides the real wiring. It is cleaner to rename the call sites and fix the comment in selectPayType that explains which icon marks which payment type. That comment would otherwise point at names that no longer exist.

Behaviour must not drift. A null or empty price list still leaves the button text and description at their layout values. The first price is still bound on open. A member status of null or 0 still shows the upgrade prompt and the underlined rights link, hides the title, and logs vip_popup_show. Members still get the title cleared first and then filled only from a parseable future end time. The title's LinkMovementMethod must move with it, or the ClickableSpan stops receiving taps. The 100 ms post after payment now hangs off actionBtnText. It is the same view role as before, so the timing does not change.

Other code probably still uses LayoutIds.dialog_payment or the old binding fields, for example other dialogs or helpers that reach into this binding. Those still need a look and the same treatment. The layout XML and the new ViewIds entries have to carry ids that match these field names. Otherwise bind will throw when it cannot find a child.

A test should inflate the dialog and pin the wiring down. Selecting a price must update actionBtnText and payItem1Price. Choosing WeChat must mark payItem1Icon and unmark payItem2Icon, and Alipay the reverse. Tapping rightImg must dismiss the dialog. For a non-member, buttonStickyText and footerLink must be visible and dialogTitle gone; for a member the reverse holds. The test should also check that the grid uses three columns on recyclerView.